The tests do not cover several behaviours that users depend on. On a wide screen, picking a row of a SQLite-backed list shows it beside the list, but nothing checks that the screen's share action then shares that row. Nothing checks that closing the search reports the search to analytics. Nothing checks that a popup image is sized sensibly on the device: today the test only asserts that an image exists. These behaviours should be pinned down so that they do not quietly break: the share subject, the analytics entries, and an image scaled to the shorter screen side.

Today `wideScreenShowsTheRowBesideTheList` works only with the second list. It picks rows, reads the HTML in the detail pane and asserts that no activity was started. It never touches a list backed by SQLite, and it never looks at the activity's share action. The only place that inspects a share intent is the search test. That test digs into `android.support.v7.widget.ActivityChooserModel` inline: it gets the model for `share_history.xml` through reflection and calls `getIntent`, all against the detail activity.

I want the wide-screen case to prove that the row shown beside the list is the one being shared. So I pick list 3, click row 1, idle, and check two things: the pane contains "Verbindungselement", and the share subject is "Attachment". That needs the same reflection as the search test, this time against `MainActivity`. I'll pull it into a small static helper that takes a `Context` and returns the intent, and use it in both tests. Copying the reflection block a second time would be the obvious alternative, but one helper keeps the lookup in one place. `Class.forName` throws a checked exception, so the wide-screen test has to declare `throws Exception`. I'll also drop the `assertNotNull(detail.getSupportActionBar())` check. Reading the share intent already covers what matters: if no share provider set an intent, `getStringExtra` fails on null anyway. Whether the support action bar is still the right thing to check after the toolbar work probably needs a look on its own.

For search, the test already types a query, clears it and sees three rows again. Next I collapse the action view and read the `hits` field of the tracker from `Basicapp.getGaTracker()` by reflection, typed as a list of string maps. Collapsing should record several hits. The third-from-last should carry label "Suche", and the last should carry action "Keyword". I use positions counted from the end because earlier tests and screens may have added hits before. If a later change adds or reorders hits around the collapse, this assertion will say so, and that is the point. It also depends on the tracker in tests keeping a `hits` list. That is worth checking in the application code before I rely on it.

For the popup, "has a drawable" is too weak: a tiny image would pass. I'll ask the activity's default display for its size and take the smaller of x and y, so the check holds in both orientations. The expected width is that value times 0.7f, cast to int, compared with the drawable's intrinsic width. The cast truncates, so the app must round the same way or the test will fail by one pixel. I'll use fully qualified `android.graphics.Point` to avoid touching the imports further.

Related work happens elsewhere. `HtmlFragment` no longer calls `setCallerActivity` on the web interface. `UpdateTest` now opens the info screen through the real toolbar menu: it asserts the first item is "Info", uses `performIdentifierAction` instead of building a `SettingsMenuItemListener` by hand, and checks the `version_content` summary. That keeps the menu tests consistent with using real menus instead of fake items. Here I only need `List` and `Map` imported for the hits.

Together, the tests should pin down five things: the wide-screen detail pane for a SQLite row, the share subject taken from that row, the detail activity's share subject and text still matching as before, the two analytics fields after collapsing search, and the popup image's exact width relative to the shorter screen side.